Opening the app list can show stale apps. The list may have been rebuilt since the last search, but the old filtered result stays on screen. Opening the list should always show the current apps, with "None" at the top when a swipe action is being picked.

arrayListSearchedApps is what the list displays. As the comment on setmybscene says, it starts out as the same object as arrayListApps only on the first call. After a search it holds a filtered list. startchecks may also swap in a new arrayListApps, which leaves the displayed list pointing at outdated data. So when the app list is opened, I point arrayListSearchedApps back at arrayListApps. If addnone is set, I first insert the none row at index 0. Then I call notifyDataSetChanged, switch the ViewSwitcher, run the layout animation and show the keyboard. The adapter probably reads the list through that field rather than a copy it holds itself. I still need to check that, or the notify won't pick up the new list.

Everything is guarded on the current view being s1. Without that guard, a second call while the list is already open would insert "None" twice and call showNext again. Because "None" goes into arrayListApps itself, changetomAScene must remove it when leaving. Otherwise it piles up on the next opening. A test should check three things. After startchecks replaces arrayListApps, opening the list shows the new apps. "None" appears exactly once at the top when addnone is set. And repeated open and close cycles do not add extra "None" rows.